Our Android code uses many helpers for the same small view tasks. Click handling goes through blockingClick, setSafeClickListener, setOnClick, onSingleClick and setOnNoDoubleClickListener, and visibility through showView and hideView. Each screen picks its own, which makes the code harder to read and keep in order. We want one shared set of helpers for clicks and for showing or hiding views, used the same way on every screen, with no change in behaviour.

In RecurringWalkThroughChildFragment, the when on mPosition sets visibility with showView and hideView. At position 0, btnNext is shown and groupStep3 and btnBack are hidden. At 1, both buttons are shown and groupStep3 is hidden. At 2, groupStep3 is shown and both buttons are hidden. Any other position keeps the layout defaults. The file already uses the shared onClick helper. So here I only need to switch the imports to show and hide and rename the calls. The branch logic and the comments stay as they are. I am not going to touch the when or add an else branch, since that would change behaviour.

The same work runs across the codebase. blockingClick, setSafeClickListener, setOnClick, onSingleClick and setOnNoDoubleClickListener all become onClick. Nearby calls move to the newer accessors too: navController, screenEventViewModel, and setValue in place of q. CheckOutAddCardBottomSheetDialogFragment moves from BaseBindingFragment3 to BaseDialogFragment. I still need to check that show and hide set the same visibility as showView and hideView, probably VISIBLE and GONE rather than INVISIBLE. I also need to check that onClick keeps the double-tap guard the old helpers had. A test should pin down, for each of the three positions, which of btnBack, btnNext and groupStep3 is visible.